The elevation processing code still calls the logging and collection helpers the project is moving away from. It uses the old DTM log category, the old logger accessors and priority field, the two-argument debug call, the single-letter location value accessor, and a Kotlin standard-library helper to find the first index of the area pool. With the rest of the app moving to the new logging API and in-house collection utilities, this class should work the same way: same messages, same thresholds, same eviction behaviour, with no remaining dependency on the old helpers.

Right now the processor logs under LogCategories.DTM. Every guarded block checks category.minPriority.value against a fixed threshold: 6 for errors, 5 for warnings, 3 for the chatty trace messages. It reads the logger from Logger.logger, falls back to LoggerDefault.INSTANCE, and emits the priority-3 messages through the two-argument logDebug. Locations are read with loc.b((byte) 10). When the area pool grows past 20 entries, the oldest entry is dropped with CollectionsKt.getIndices(AreaPool.areas).getFirst().

The logging library now exposes the level as minPriority.priority and the current logger as Logger.instance. The surrounding code emits priority-3 messages through logInfo with an explicit null throwable, and the class should log under LogCategories.ELEVATION. So this class has to follow. I am not going to introduce a local wrapper or helper for the repeated guard. The inline pattern of checking the priority, resolving the instance, falling back to the default and building the tag matches how the other callers are written. It also keeps the message strings from being concatenated unless the level admits them. The thresholds stay exactly where they are: the catch block in processElevations at 6, the empty-tile report and the interpolation failure at 6, the void-sample and wrong-points warnings at 5, and everything else at 3. Moving the trace messages from logDebug to logInfo is deliberate, because in this API info is the priority-3 call. The gate at 3 does not change, so which messages pass the gate stays the same.

The location accessor b((byte) 10) becomes getValue((byte) 10) in two places. One is the empty-tile branch, where a null value resets the altitude to 0.0. The other is the " - res:" trace line. The semantics are the same read, just under a readable name.

For the pool eviction I replace the Kotlin indices call with ListUtils.firstIndex from app.collections2 and drop the kotlin.collections import. The edge case I care about is overload resolution. getFirst() on the range produced a primitive int, so remove(int) removed by position. If firstIndex returns a boxed Integer, the call would bind to remove(Object) and silently do nothing, and the pool would grow without bound. I need to confirm it returns a primitive int. The list is non-empty whenever the size > 20 guard passes, so the empty case does not arise here.

Other places still need a look. I have to check that the LogCategories.ELEVATION constant exists, and that the catch block in processElevations uses the same category as processElevationsPrivate2. Some sibling classes I am touching seem to reach the level through a different field name and a different logger accessor. I should verify which names the library actually exposes before assuming this file's spelling compiles, and probably align them all.

For tests, I would install a capturing logger and run processElevationsPrivate2 over an empty-tile area and over a normal area. The checks are that the tags carry the elevation category, that error, warning and info calls fire only when the configured priority admits them (boundaries at 3, 5 and 6), and that info calls receive a null throwable. A location without a value in an empty tile should end up with altitude 0.0. Finally, filling AreaPool.areas past 20 and processing should remove the first element rather than leave the list unchanged.